In the scene AC settings dialog, when the appliance has no B5 capability data, the mode picked on the wheel is not the mode that gets saved or shown. For example, choosing Heat from the fixed modes Dry, Auto, Cool, Heat and Fan gives a different mode. The saved mode and the scene text should match the mode shown on the wheel.

The mode wheel is filled from mModeContent, but two methods look up modes elsewhere. toServerModeValue turns a wheel index into a server mode by reading getModeList().get(index). The method that turns a stored mode back into a wheel position uses getModeList().indexOf. getModeList probably builds its list from the appliance's B5 capabilities, so without B5 its order or length differs from mModeContent. Index 3 on the wheel then maps to the wrong entry, or the lookup throws and the caller falls back to the default mode 2.

I will make both directions read mModeContent: index it directly, and search it with Arrays.asList(mModeContent).indexOf. That keeps index-to-mode and mode-to-index consistent with the wheel, whatever getModeList returns. I am not patching getModeList itself because other code may depend on its B5-based contents; that still needs a look. I also need to check that java.util.Arrays is imported. The existing fallback of index 0 for a missing mode stays. A test should open a scene for an appliance with no B5, turn the mode wheel to index 3, confirm, and check that the setting text starts with "Heat ".